Exercise submission goes by two names. The ExerciseController interface declares finishExercise(), while callers use submit(), and one view model's finishExercise() just forwards to submit(). The wanted outcome is one clearly named controller method that every caller uses, so submitting an exercise means the same thing everywhere.

In this activity, three paths end an exam: the countdown observer reaching zero when the exercise is not yet submitted, the confirm-exit dialog's positive button, and the resume check that finds the time already past. All three call exerciseController.submit(). The ExerciseController interface, though, exposes finishExercise(). One view model implements that by calling submit(), another does its own submitAnswers(true) plus logging, and a third view model has a plain submit() override. That leaves two entry points for one action, and it is unclear which one is the contract.

I'll rename the interface method to submitExercise() and give each implementation that single override, dropping the forwarding wrapper. I'll rename rather than keep both, so no one picks the wrong method. Every caller then has to move over: this activity, QuestionActivity's auto-submit paths, ExerciseActivity, QuestionAnswerCardFragment.confirmSubmit, and AnswerCardFragment. Behaviour should not change. A test should check that timeout, confirm-exit and the already-expired resume each still submit exactly once, and that an exercise already submitted is not submitted again when the timer ends.